Many Robolectric test classes each carry their own private copy of the same helper. It scans the recorded StandIn requests from newest to oldest and returns the latest one sent to a given path. The copies should collapse into one shared lookup so the behaviour stays consistent and new tests stop copy-pasting it.

In this test, `last(path)` walks `StandIn.requests()` backwards and returns the first JSONObject whose "path" string matches. It throws an AssertionError reading "no request to " plus the path when nothing matches. The same loop appears, often word for word, in PayClassCCActivityTest, MakeNewAgreementActivityTest, FindFragmentTest, AddressAddActivityTest and FaceClassListActivityTest. AskQuestionActivityTest and SubmitQAActivityTest have a variant named `sent` that already unwraps "fields". Since every test already drives the activity through `Host`, a single `Host.lastRequest(path)` is the natural home for it.

I'll keep the shared helper returning the whole request rather than just "fields". Callers then add `.getJSONObject("fields")` themselves, which covers both the `last` and `sent` styles. The newest-match-wins order and the AssertionError on a miss have to carry over unchanged, so an assertion failure still points at the missing path. Once the local helpers go, the `java.util.List` import becomes unused and is removed. The `StandIn` import stays for now, though whether anything else in each file still uses it probably needs a look. The existing addOrder assertions keep covering the behaviour.